When a meditation or mood has several audios, tapping download marks it as saved before every file has finished. Today the first audio to download successfully is enough: the saved state turns on and the item looks fully available offline, even though other audios may still be downloading or may fail. The meditation or mood should count as saved only once every one of its audios has downloaded successfully. Otherwise users can trust an offline copy that is incomplete, which breaks playback without a connection.

Right now, for a meditation that isn't saved, PlayerViewModel starts a separate download work for each audio through workHelper.startDownloadWork and stores the work id against that audio. It then launches a coroutine per audio that turns the work's LiveData into a flow and collects it with a MeditationDownloadCollector. The mood path does the same with MoodDownloadCollector. Each collector sees only its own work, and as the existing comment says, the mood is marked saved by MoodDownloadCollector when a work succeeds. So whichever audio finishes first flips the saved state for the whole item. Each collector also keeps collecting forever, which is why those coroutines had to be launched separately.

The cause is that the "saved" decision is made per work, while the fact it stands for belongs to the whole group. The fix I want is to leave the collectors as they are and change what they receive. Each per-audio coroutine waits with first for a WorkInfo whose state is SUCCEEDED. That also ends the coroutine once it gets there, so it no longer collects without end. A shared AtomicInteger counts completions. The coroutine whose increment makes the count equal audios.size builds the collector and emits that final WorkInfo once. An atomic is a sensible choice because these coroutines run on the dispatcher picked for this launch, possibly Dispatchers.IO, so several of them may resume at the same moment. The other option would be to merge all the flows in the collector and rewrite its logic, but that touches another class. Keeping the collectors fed with a single success event is the smaller change.

Edge cases. If a work fails or is cancelled, first never matches SUCCEEDED. That coroutine stays suspended until viewModelScope is cancelled, and the count never reaches the total, so nothing is marked saved. That is the outcome I want for failure, though nothing tells the user about it. The collectors probably only act on SUCCEEDED anyway, but I should check how they treat the WorkInfo they get, and whether they read other state from it, since they now see only the last one. If an item has no audios, no coroutine is launched and nothing is saved, same as before. If the ViewModel is cleared partway through, the remaining waits are cancelled and the item stays unsaved, even though WorkManager may finish the downloads. That was already true.

Nothing else needs to change here beyond the WorkInfo, AtomicInteger and first imports and new comments that describe the all-succeeded rule. The delete branch stays as it is.

A test should fake WorkManager LiveData for two or three audio works. It should check that the collector's saved effect doesn't happen after only some of them succeed, and happens exactly once after the last one does, whatever order they finish in. It should also check that a single failed work keeps the item unsaved. The same two cases should be run for both the meditation path and the mood path.